When setting a price warning, the up/down price field is prefilled with the latest price in raw form, not with the contract's decimals (a copper price should show no decimals). The keypad's 删除 key also does nothing, so the prefilled value cannot be cleared and retyped. The prefill should match the contract's precision, and deleting should work.

Today, when the up or down price field is empty, AddWarningActivity writes `lastPrice.toString()` into the view and appends the raw `lastPrice` to the buffer the keypad edits. For a contract like cu this probably gives a trailing ".0", which the keypad's decimal cap counts, and it doesn't match how the contract is quoted. Separately, `onDot` in AddWarningKeypadListener is empty, and the keypad's 删除 key (d7) reaches it, so pressing delete has no effect. I'll format the prefill with `QuoteFormatUtils.formatWithDigits` using `ExchangeCache[contractCode + "0"]?.precisions`, falling back to 2 when the contract isn't cached. I'll append to the buffer first and set the view from the buffer so the two can't drift. I'll do this for both up and down. Making `onDot` call `onDelete()` is the smallest fix for the delete key, and it needs no changes to the keypad layout.

In the test, I keep the one-tick-down step and the h9 toast check. I'll add a check that the up prefill equals `last.toLong().toString()`. Then I clear the field by pressing d7 once per character, type the digits of last + 10 on the digit keys, and assert that the saved warning's `warningUpPrice` is last + 10.